The update check compares version numbers wrongly once any part has two digits. It runs the parts of each version together as one string of digits, so part boundaries are lost. An installed 1.10.0 can then be told that an older 1.9.x is an update. Each part should be compared as a number, so users are prompted only for real updates.

Today hasNewVersion pads the server's version to the installed one's part count and joins the digits. A server "2" against the app's "1.0" becomes "20" against "10". That works while every part is a single digit. With 1.10.0 installed, though, joined digits are not a stable ordering. "1100" against "190" already claims an update, and a pair like 1.10.0 against 1.9.10 gives "1100" against "1910", which claims one too. I plan to zero-pad each part to a fixed width before joining, so "2" against "1.0" becomes "002000" against "001000". This keeps the simple string-of-digits shape the method already has, rather than rewriting it as a part-by-part loop. The catch is that a part wider than the pad would break the ordering again. I think that is acceptable for app versions, but it is worth noting near the code.

The existing test comment has to change to say "002000" against "001000". The test should then pin down the two-digit case. Robolectric's shadowOf(app.packageManager).getInternalMutablePackageInfo lets me set the installed versionName to "1.10.0". With that, "1.9.0" must not count as new and "1.10.1" must. The cases that are already there still need to pass: "1.2.0", "2", "1.0", "0.9.9" and the empty version.